Two problems affect ads. Checking whether an ad's video is cached crashes when the ad has no video resource. The watched-progress lookup never finds recorded entries, so it always reports a position as unwatched. Both should give the correct answer instead.

The cache check takes the result of getAdVideoResource() and calls getContentPath() and getSize() on it with no guard. An ad without a video resource therefore throws instead of answering. If there is no resource, nothing can be cached, so returning false is the honest result. It is also simpler than making callers check for a resource first. A test should cover an ad with no video resource and expect false, not an exception.

The progress lookup rejects positions past getVideoLength(). It then snaps progress down to a multiple of PROGRESS_STEP_MILLIS and uses that millisecond value as the key into watchProgressMap. The map is probably keyed in seconds, which would explain why lookups miss. I still need to confirm this where the map is filled. Dividing the snapped value by 1000 before the int cast makes the key match. A test should record progress at a step boundary and check that querying any position inside that step reports it as watched.